The coins page still passes the old parameter names to Scaffold (topBarColor, onBackClick, backgroundColor) and to WebViewPage (cover). The shared widgets now use a different naming scheme, so this page no longer matches them. It should be updated to the new names, with no change in behaviour.

MyCoinsPageContent builds a Scaffold inside a gradient Box. It makes both the title bar and the content transparent and pops with the "myCoinsPage" result on back. BannerCard opens a WebViewPage with the banner url, and passes the cover image in as `cover`. Across the project, Scaffold's parameters are being renamed to titleBarBackgroundColor, contentBackgroundColor and onNavigationClick. Other pages already call them that, in the same work that renames progressColors, capInsets and navigationIcon. WebViewPage's image argument is probably now called shareImage.

So I rename the arguments and leave every value alone. Both colors stay Color.Transparent. The navigation click still calls popWithResult("myCoinsPage", true). The banner still skips navigation when the url is null or empty, and still turns a null cover into "". The intent is a straight rename rather than remapping values. I should still confirm that shareImage in WebViewPage means the same thing the old cover argument did. A quick check is that the page builds, that back returns true to its caller, and that tapping a banner opens the web page with the cover image.